In the match details recommend list, stopping a scroll at the bottom again while a page is still loading fires another request and moves the page counter on. Pages get skipped or items duplicated. Only one page request should run at a time.

Today the scroll listener's onScrollStateChanged increments currPage whenever the state becomes SCROLL_STATE_IDLE and atBottom is true, and goes on to load unless currPage has passed totalPage. Nothing records that a request is already out. A user who flicks twice near the end can therefore trigger two loadScheme calls back to back. The second call raises currPage before the first response has arrived, so a page is probably requested twice or skipped, and the appended list ends up wrong. I'll guard on a loading flag. loadScheme sets it true before it builds the request map, and the idle-at-bottom branch only runs when it's false. Because the check sits before currPage++, the counter stays unchanged while a load is in flight. Setting the flag inside loadScheme, rather than only in the listener, covers the first load and refreshes too.

I still need to confirm that loading is declared as a field and reset to false when the request finishes, on both the success and failure paths. If it is only reset on success, one failed request would stop any further paging. A test should fire two idle-at-bottom events before the response arrives. It should check that only one request goes out and that currPage advances once. After the response, the next idle event should load the next page.